Fragments that share the same binding-based base class reach it under different names and import paths: BaseFragment2 in some places, BaseBindingFragment in others, and the latter imported from several different packages. Every binding fragment should extend one consistently named base class from one place, so the pattern is easy to recognise and maintain.

FilterFragment currently extends BaseFragment2, passing FragmentSearchProductsFilterBinding::inflate and the title "商品搜尋 - 篩選". Other screens use the same constructor shape, a binding inflate reference plus an optional title, under the name BaseBindingFragment, imported from ac, base or elsewhere. I am treating these as one base class and settling on BaseBindingFragment in the unnamed package. That name says what the class provides better than a numeric suffix does. For this file, only the import and the superclass name need to change. The inflate reference, the title and the lazily resolved viewModel scoped to the search_products back stack entry all stay as they are.

Every other subclass of BaseFragment2 has to move in the same step, including FilterRegionFragment, FilterBrandFragment, ProductList2Fragment, SelectPickupStoreFragment and the user screens, so no stale imports remain. Nothing here should change behaviour. The real check is that the project compiles and no reference to BaseFragment2 is left behind. A smoke test that opens the filter screen and confirms the binding inflates would cover the rest.